The coin recognition history list can miss updates. If its view has been torn down and rebuilt while the fragment itself is kept, or if setup runs before the view exists, the history results, delete results, deleted-item notices and app-wide "reload" messages (ids 10030, 10047, 10055, 10003) are lost or never wired up. The list then looks stale until the user pulls to refresh. The screen should stay subscribed for as long as the fragment is alive, so a delete or recognition done elsewhere always shows up in the list.

Right now `initData` ties every subscription to `viewLifecycleOwner`. That covers the ViewModel LiveData streams (`getHistoryList`, `getHistoryListRefresh`, `getDeleteResult`, `getDeletedUri`) and the four `Messenger` observers. Those subscriptions only live as long as the current view. When the view is destroyed, everything is dropped and nothing is listening. If `initData` runs while no view exists, asking for `viewLifecycleOwner` fails outright. In either case a reload message or delete result that arrives in that window is never acted on.

What I want is subscriptions bound to the fragment's own lifecycle, so I plan to pass `this` as the owner throughout `initData`. I'm not adding extra re-subscribe logic in `onViewCreated` or a manual reload on resume. Those would spread the fix around and still leave gaps for the one-shot `Messenger` events. The 10047 handler removes its sticky message before reloading, so I shouldn't rely on it being redelivered later. Because the class is `open`, changing the owner in this one place also covers subclasses that inherit `initData`.

There are two edge cases I need to check before committing. First, I need to confirm `initData` runs once per fragment instance. If it is called each time the view is created, binding to `this` stacks duplicate observers, because each lambda or `Observer` object is new. Then every emission would reload or toast several times. Second, the handlers touch `binding.refreshView`, `skeleton` and `hostActivity`. I need to confirm those are valid whenever the fragment is at least started. A fragment-lifecycle observer can fire while the view is detached, so that still needs a look.

A test should send each of the four message ids, and a delete result, while the view is being recreated. It should then assert the list reloads or drops the deleted item. It should also assert that one emission produces exactly one reload and one success toast.